The bank search screen's list code is hard to follow because of its variable names. The list of banks built when the screen prepares its data is called `getImages`, although it holds full bank entries (name, logo and code) rather than images. Inside the list adapter, the filtered list actually on screen is called `values2`, and the unfiltered master copy reuses the name `getImages`. Anyone changing the search filter has to work out which list is which. I want names that say what each list holds, with no change at all to how search or filtering behaves.

Right now the activity's prepare step turns the name, image and code arrays from the intent into a list of `BankDiff` objects and names that list `getImages`. It passes it to the six-argument `SearchListAdapter` constructor, whose parameter is also `getImages`. The constructor stores the passed list as `values2` and makes a separate copy into a field that is again called `getImages`. The filter then reads from the `getImages` field to build results, and `publishResults` clears `values2` and refills it before calling `notifyDataSetChanged`.

None of this is broken, but the names mislead. A name starting with "get" reads like a method, and "images" suggests only logos. The bigger problem is that the same name stands for the caller's list in one place and the adapter's private copy in another, while the list actually shown on screen has the meaningless name `values2`. Someone reading `performFiltering` can't easily tell that it filters the master copy and that `publishResults` mutates the caller's list.

I'll name the roles: `banks` for the list built in prepare and for the constructor parameter, `shownBanks` for the list the adapter displays and changes, and `allBanks` for the unfiltered snapshot the filter searches. I considered leaving `values2` alone and only fixing `getImages`, but the pair only reads clearly if both names describe their role. I'm also not restructuring anything, such as merging the parallel `values`, `images` and `codeData` lists into the bank list. That would change behaviour and belongs in its own piece of work.

One detail must survive the rename. `shownBanks` is the same object the activity passed in, not a copy, while `allBanks` is a new `ArrayList` built from it. That split is what lets `publishResults` clear and refill the displayed list without losing the source data, so I'll keep the constructor doing exactly that: assign the parameter to `shownBanks`, then copy it into `allBanks`. `shownBanks` stays public, as `values2` was, so I still need to check the rest of the file for any reference to `values2` or the `getImages` field, probably in the view binding and item count code. All uses have to move to the new names, or the build will fail.

Edge cases don't change. An empty or null query still returns every bank. A non-empty query still lists prefix matches first, then substring matches not already in the list. The three-argument constructor, used when no image array is passed, never sets the bank lists, so they stay null there just as before. The prepare loop is still bounded by the image count.

Since this is a rename only, a test should pin down behaviour, not names. With a few banks, an empty query should show all of them in their original order. A query matching one name by prefix and another by substring should put the prefix match first. Clearing the query afterwards should restore the full list, which confirms the master copy and the displayed list are still separate objects.